The bridge method declarations like TokenSignedMethod extend a base class and use annotations whose names tell a reader nothing (a_2, b_2, c, with arguments a and b). Their name and access are exposed through Java-style getter overrides. This makes the declarations hard to read and review. They should read clearly, with meaningful base-class and annotation names and labelled param and result key lists, and with name and access exposed as Kotlin properties. Every method declaration should follow the same form.

Today TokenSignedMethod extends bridgeInterfaces.a_2. It marks its params interface with annotation.b_2 and its result interface with annotation.c. The methodName field carries @field:annotation.a_2, whose arrays a and b hold the parameter keys and result keys: a single empty string stands for an empty parameter list, and "isTokenSigned" is the one result key. The class overrides getName() and getAccess(). None of these names says what the thing is, so the intent lives only in comments. I want to point the declarations at descriptively named types: XBridgeHost as the base, XBridgeParamModel and XBridgeResultModel for the models, and XBridgeMethodKeys with params and results for the key lists. Name and access become overridden properties, which also means the base class has to declare them as properties.

This is a rename in form only, so the key contents must stay exactly as they are: [""] for params and ["isTokenSigned"] for results, the "isTokenSigned" method name, and PRIVATE access. Dropping the @field: use-site target means I should probably check that the new annotation's targets still let the key lists be found wherever they are read. Since the base class changes, every other generated method class has to be moved in the same change, or the build breaks. A test should check that name, access and the param and result keys read back unchanged, including the empty-string param list.